The click handlers in our view binders name their doClick parameter inconsistently. Some use an opaque "p0" and others use "clickedView". Reading and reviewing these binders across activities is harder than it needs to be. One clear, uniform name for the clicked view is wanted everywhere.

In this binder, both DebouncingOnClickListener instances override doClick with a parameter called p0. One is on the center view, which calls target.onCenterViewClicked(). The other is on rl_title_back, which calls target.onBackClicked(). Neither call uses the parameter, so the name only affects readability. Across the other binders the same parameter is sometimes p0 and sometimes clickedView. Some of them pass it through to onViewClicked and some do not. I'm settling on "clicked" as a short, descriptive name and applying it to every binder, not just to the files that use p0.

Only the parameter name changes. The listener types, the bound fields, the debouncing comments and the target method calls stay the same. Where a binder forwards the view, I update the argument to match. Java does not bind by parameter name, so nothing at runtime depends on it. Compiling the project is enough to catch a missed reference. Any remaining p0 or clickedView in binders probably still needs a sweep.